Tidy up a handful of small style problems in the IMAP mail-reading code and its sibling utility objects before further work on them. Stray semicolons, a `var` that is never reassigned, and needless temporaries add lint noise and make the code harder to read. Behaviour must not change.

In `CorreoImap`, the `finally` block closes `carpeta` with `close(false)` and then `store`, each in its own try/catch that ignores exceptions. Both calls end in a semicolon, which Kotlin does not need and the linter flags. In the multipart branch of the text extractor, `texto` is declared as a `var StringBuilder` even though it is only appended to and never reassigned. So it should be a `val`. In the same pass I am folding single-use temporaries elsewhere, such as `pref` in `Anunciador.montoDeClave` and `p` in `Actualizador.versionInstalada`, into direct expressions.

None of these edits change control flow. The close order, the swallowed exceptions and the `StringBuilder` contents stay as they are. I am not reworking the extraction logic or the error message format, because this is meant to be cleanup only. No new test is really needed. The existing ones, if there are any around `Resultado`, should still pass unchanged.